The activity that requests a phone call hardcodes the full maps service address for its geocode (country lookup) and timezone lookups, and other screens do the same. Because of this, the maps endpoint cannot be pointed elsewhere, for example to a proxy or a test server, without editing code in several places. The base address should come from app configuration so it can change per build.

Right now SolicitarLlamadaActivity builds two request URLs by concatenating a literal base address with the geocode path (latlng from localEwt) and later the timezone path (location plus a seconds timestamp), each with a key placeholder. SolicitarVideoActivity and NewUserActivity repeat the same literal base for their geocode and timezone calls. Changing the host means hunting down every copy, and they can drift apart.

I'll read the base from a string resource, R.string.URL_MAPS, via getString, and keep the paths "/maps/api/geocode/json" and "/maps/api/timezone/json" and all query parameters as they are. A resource beats a static constant in some class because resources can differ per flavor or build type without code edits. The resource value must carry the scheme and must not end in a slash, since each path starts with one; otherwise the URL gets a double slash. That resource has to be defined in the strings file, which I still need to look at, and the other two activities change the same way. A check should confirm the assembled geocode and timezone URLs come out the same as today with the default value.